When the app is hidden while a menu screen is showing, such as the pause menu, coming back finds that screen's highlighted entry already chosen. On the pause menu that means resume is picked on its own. Hiding should leave menu screens untouched, with nothing selected, and still pause a running race.

Today hideNotify stops the music, sets hidden, and always calls keyPressed(-6) to fake the left soft key. During a race handleKeys turns that key into the pause screen (state 1), which is what we want. On a menu screen, though, the same key is that screen's confirm key, so hiding the canvas picks whatever is highlighted. If the pause menu is hidden a second time, resume gets chosen. The shutdown comment also leans on this: it says that once the title slides out, the simulated key no longer reaches the menu.

The fix is to send the key only when gameState equals Main.stateIdle, which is the race case. Menus then stay as they are. I'd rather gate the call in hideNotify than have each menu screen ignore soft keys while hidden, because the trigger starts here and menus must keep handling real presses. The shutdown comment then only needs to say that no menu screen takes keys while the host hides the canvas. The test should pause, hide and show again, assert state stays 1, then carry on navigating from the pause menu.